The static helper class that everything leans on for screen size, frame delay, the font, image loading, soft-key drawing, array appends, random numbers, sleeping and rectangle overlap tests is called Collision. Almost none of that has to do with collision, so the name misleads anyone reading the canvas, menu, base or text code. The same goes for its reset method, which gets called before a level is built. Please give the class and that method names that say what they actually do. Everything else must stay exactly as it is: layout, timing, randomness and input.

Right now GameCanvas sets Collision.screenWidth to 240, Collision.screenHeight to 320 and Collision.frameDelay to 90L in its constructor. From then on it reads those fields everywhere. The paint code centres strings with Collision.font.stringWidth and Collision.getFontHeight. Assets load through Collision.loadImage. Soft keys go through Collision.drawSoftKeys, and sprite id lists grow through Collision.append. Unit kinds and the loading timer come from Collision.randomInt. Pointer hits use Collision.intersects, and the run loop paces itself on Collision.frameDelay. Only intersects is really about collision. The class is a general utility holder, and its name sends readers looking in the wrong place.

The fix is to rename the class to Util and update every call site. Splitting it into several focused classes (screen metrics, images, random, arrays) is an option the code itself suggests. But that would touch the same call sites with more risk and would mix a structural change into what should be a pure naming fix. Keeping Collision and adding a forwarding class would leave two names for the same static state, and that is worse than either choice alone. A straight rename keeps every static field as a single shared value.

I'm also renaming Collision.reset to reseed. buildLevel calls it before the unit kinds are drawn with randomInt, so it probably resets the random source rather than any collision state. I'll confirm that against its body before settling on the name. The calling order in buildLevel stays as it is: releaseStage, then the reseed, then tickLoad.

The main trap is that Camera has its own screenWidth and screenHeight. These describe the playfield viewport, which is built from the utility's height minus the UI image height. Calls like Util.intersects(0, 0, Camera.screenWidth, Camera.screenHeight, x, y, 1, 1) mix both classes, so I must rename only the utility references and leave Camera's untouched. The javadoc on run mentions Collision.frameDelay and should say Util.frameDelay, otherwise the comment will drift. The arithmetic stays exactly as written, including the shift precedence in expressions like screenWidth minus width shifted right by one, the 2000L / frameDelay intro timing and the 160 and 204 height thresholds. Only the qualifier changes.

Other files depend on the class as well. MenuScreen uses it for clipping, centred text and soft keys. SpriteEffect and Base use intersects, and Base also uses append for build types and spawn cells. PagedText uses the font metrics and append. Any other caller of reset or the helpers has to move in the same change, or the project won't compile. Once done, a project-wide search for "Collision." should come up empty.

Because nothing should change in behaviour, the checks are compile-level and regression-level. The project has to build with no leftover references. The intro should still last the same number of frames and swap the logo at the same point. Text should still be centred at 240×320. The pause and game-over strings should still sit where they did. Reseeding should still come before random unit kinds are assigned, so level setup is unchanged. A small test of the helpers (append growing an array by one, randomInt staying within its inclusive bounds, intersects on touching and overlapping rectangles) would pin down that the rename didn't change their contracts.